When a sync is cancelled by tapping the button again, or ends in an error, the subtitles screen should go back to its idle controls. Every caller needs the same reset behaviour. ProductoSyncTask also needs to be told what kind of run it is handling at every call site.

Today, when `sincronizando` is true, the start listener calls `activity.stopAction()`. The same call happens in the toggle listener and in both error runnables. Otherwise the start listener clears `cancelado`, sets `action` to "start", builds `ProductoSyncTask` with just the activity, executes it, and calls `programarTimeout()`. I'm moving the stop/cancel path onto the activity's `reiniciarControles()`. That way the cancel tap and the two error paths restore the controls through one routine instead of going through `stopAction()`. Whether `stopAction()` still has other callers, and whether it should be kept, still needs a look.

`ProductoSyncTask` now takes a second byte argument. The user-triggered start and toggle paths pass 0. The meaning of the other values isn't clear from here, so I'll check the task's constructor before relying on it. The not-shown files that construct the task must be updated too. A test should check that tapping during a sync resets the controls, and that a fresh start still runs the task and schedules the timeout.